The banner ad listener hooks into the ad SDK through a base class and method names (b_2, b, d, p0) whose meaning is unclear. It should subclass the Google Mobile Ads listener and its named callbacks, so the code reads clearly and matches the other ad listeners, with unchanged behavior.

Today BannerAdListener extends e7.b_2 and overrides b(k_2), d() and p0(). From their bodies, b is the load-failure callback: it decodes a couple of values and formats the error, discards them, and hides the container. d and p0 are empty. Those names say nothing about when they fire, and the sibling listeners (NativeAdCallback, HideOnFailCallback, BannerViewCallback and the rest) are moving to com.google.android.gms.ads.AdListener at the same time. AdManager's fields are also becoming AdView, NativeAd and InterstitialAd. So this class has to move too, or it will no longer fit where banners attach listeners.

I'll extend AdListener and map b to onAdFailedToLoad(LoadAdError), d to onAdLoaded and p0 to onAdClicked. The bodies stay exactly as they are, so the only lasting effect of a failure is still hiding the container. A test should check that a failed load sets the container to GONE, and that a load or a click leaves it as it was.